The do-not-disturb settings screen still calls the shared preference and app helpers by older, inconsistent names, while other settings and profile screens are moving to one common set of helper names. It needs to follow the same names so the project builds against a single, consistent helper API. Nothing the user sees should change: the switch state, the saved start and end times, the title "勿扰模式", and the screen's registration for app-wide finishing must all work as they do today.

Today the screen reads its state in restoreSettings through PreferenceUtils.getValue. It reads "set_dnd_voice" with a false default. Only when that is true does it read "setting_start_time" and "setting_end_time" with 0L defaults, casting the results to Boolean and Long. The toggle handler writes "set_dnd_voice" through putValue and shows or hides timeLayout to match. In onCreate it calls AppUtils.setTitleBar and AppUtils.initActivity, and in onDestroy it calls AppUtils.release. The shared helpers are being unified. AppUtils now keeps its live-activity list through addActivity and removeActivity, which AppManager uses to finish activities. It also offers setupTitle, so these call sites have to move over.

I am keeping this a straight rename. Every key, default value, cast and visibility rule stays exactly as it is. A wrapper that keeps the old names as aliases would also compile, but it would leave two names for each operation, and the sibling screens are switching to the new ones directly. One thing still needs a look: whether PreferenceUtils.get returns a Boolean for a boolean default and a Long for a long default, as getValue did. If it does not, the casts would fail at runtime. I also need to confirm that a two-argument setupTitle exists. The birthday screen uses a four-argument form with a button label and a listener.

A test should check three things. Toggling the switch on and off persists "set_dnd_voice" and shows or hides timeLayout. Reopening the screen with the mode on restores the checked state and reads the stored times. The activity is in the AppUtils list after onCreate and gone after onDestroy, so AppManager can still finish it.